The article history screen's composables still point at the old history item model and at lowercase helper names that no longer match the rest of the article code. The list items are now the shared entity type, and a date header carries its shown date as a key string. The date-header lambda and the loading shimmer should work against that model and the current composable names, so the history list builds again and keeps drawing date headers and loading placeholders as it does now.

Today the singleton lambda for list items takes an ArticleHistoryItem, checks for ArticleHistoryDateItem, and passes its date to historyEventDateHeader. Every other item type renders nothing, so it takes no space. The shimmer lambdas call articleHistoryListShimmerPlaceHolder once, or three times in a full-size column for the loading state. The model has moved: items are BaseEntity in app.article3, and the date header is ArticleHistoryHeader, whose key holds the date as shown. The composables around it now use PascalCase names, like InteractedUserList and ArticleHistoryListShimmerPlaceHolder. The old imports and calls no longer line up with that.

I'll keep the lambda shapes and their odd names, since callers probably look them up by those names. I'll change the parameter type to BaseEntity, match on ArticleHistoryHeader, and pass model.key as formattedDateString to HistoryEventDateHeader. That parameter name probably needs checking against the real signature. Only the header case draws anything, which matches how the sticky-header list renders a header on its own and other items through a separate content lambda. The three-row shimmer stays three rows. I also need to confirm that HistoryEventDateHeader and the PascalCase shimmer exist under those names. A test should check that a header entity renders its key text, that a non-header entity renders nothing, and that the loading state shows three placeholders.